The grid/list view classes use meaningless parameter and local names such as fy1, c, sequences, i, arg0, ni and it2. Without reading every caller, it is hard to tell what a constructor argument or a callback index means. The parameters should get descriptive names that match the Android conventions. Behavior must stay exactly the same.

In GridImgTxtResultChoiceListener, the constructor takes fy1, c and sequences and assigns them to result, context and items. onClick gets (dialogInterface, i). It dismisses the grid view's progress dialog, and i picks the branch. Any index below result.actions.size() launches that ActionItem through ActionLauncher. An index equal to the size starts the load task on a new thread again, unless result.fatal is set. I'll rename the constructor parameters to result, context and items, which means the assignments need this. to avoid self-assignment. The onClick parameters become dialog and which, following DialogInterface.OnClickListener. The companion classes get the same treatment: TabAdapter, ImageAdapter, TabClickListener and ListRefreshTask move to position, convertView, parent, tab and item.

This is a pure rename, so the comparisons must stay the same: strict less-than for the action index, equality for the retry slot, and the fatal check. The only real risk is a dropped this. prefix that would silently leave a field null. A test should cover a retry, an action launch and a fatal result, and it should show that the listener's fields hold what was passed in.